The native ad dialog no longer builds against the shared ad helper and the reward dialog base class, which the rest of the app is moving onto. Its imports point at old package locations, it overrides base-class hooks under names the base no longer uses, and it calls the ad handle and request through an older vocabulary. I want this dialog brought in line with the other native-ad screens so the project compiles again. Behaviour must stay the same: shimmer shown while loading, layout picked by remote config, Facebook using its fixed layout, and no close button or auto refresh.

Today the fragment subclasses RewardAdDialog and overrides createBinding and setupView. In setup it makes the native container and the shimmer visible, attaches the container to a lazily built AdHandle, hands it the shimmer, and loads with a parameter object reached through b_2.b_3.a.a(). The handle is built from an AdRequest with a fixed test ad key. The request is enabled by the T2M native-loading preference and has auto reload on. The layout is ResourceIdsSetOne.B2 when RemoteConfig reports high native load and v2 otherwise. One Facebook NetworkConfig points at B2, and the handle gets auto-load plus options that switch off the close control.

The root cause is that the code around this file has been consolidated. The ad types now live under app.ads and app.adnetwork, the resource id holders under app.di, and the native parameter type is named NativeAdParam. The sibling screens (the enhance-result dialog, the text-to-image loading activity, the AI generator selection) are already being moved to that vocabulary in the same effort. The AdRequest there takes adUnitId, canShowAds, canReloadAds and layoutId, and the handle exposes setContainer, setShimmerLayout, requestAds, setPreload and setAdOptions. So I am migrating and not redesigning: I map each old call to its counterpart and keep the values the same. I could add thin adapter methods on AdHandle so the old names still work, but that would leave two vocabularies for one helper while every other caller drops the old one.

The mapping is mostly one to one. The key becomes adUnitId. The preference gate becomes canShowAds, read as AppPreferences.holder.getInstance().getNativeLoadingT2m(), which I still need to confirm against the preferences class. Auto reload becomes canReloadAds = true, and the container choice becomes layoutId with the same remote-config branch. The Facebook config becomes NetworkConfig(adNetwork = FACEBOOK, layoutId = B2). The comment above it still calls B2 the Facebook "ad unit id", which no longer matches the parameter name, so it probably deserves a touch-up. setAutoLoad(true) becomes setPreload(true). The loading call becomes requestAds(NativeAdParam.Request.create()), matching the other screens.

The option builder is the piece I trust least. The old dialog called setShowClose(false), while the enhance-result dialog moves from setEnabled(false) to setAutoRefresh(false). I will use setAutoRefresh(false) to stay consistent with that sibling. I still need to check what the new AdOptions builder offers, and whether hiding the close control is now the default or configured somewhere else, so the dialog does not start showing one. The base-class rename to inflateBinding and setupViews also needs a check that nothing else overrides the old names.

For tests, I want to pin down the observable behaviour. When the preference is off, no ad is shown. The remote-config flag picks B2 versus v2, while Facebook always gets B2. The shimmer is visible and handed to the handle before the request goes out. The request is made exactly once during view setup. Since the handle is bound to viewLifecycleOwner, a test should also confirm it is created only after the view exists.